Posts come back from the site's API with extra taxonomy lists under "terms", namely "device" and "company", next to "category" and "post_tag". The app only exposes categories and tags today, so the device and company a post is filed under are lost. These should be readable from a post's terms the same way categories and tags are, and they should survive whatever round trip the model goes through.

The model test builds a Post from JSON with Gson. The JSON has a "terms" object holding "category" and "post_tag" arrays, and the test reads them back through getTerms().getCategories() and getTerms().getTags(). It then checks values on an object called read, which is probably the post after it has been stored and loaded again. Nothing on the terms type reads "device" or "company", so those arrays are dropped. The cleanest fix follows the existing pattern. The terms class probably gets two more list fields, with Gson names mapping "device" and "company" onto the same term element type that categories use. Public accessors getDevices() and getCompanies() go next to getCategories().

Whatever path produces read has to carry the new lists too. If it goes through the content provider or Parcelable, I still need to check that path and update it so the values survive. For the test, I'll add one device ("X1", ID 8) and one company ("Orbit", ID 9) to the fixture JSON. Then I'll assert that their names come back from read, which tests both the parsing and the persistence together.